Copying a playbook with the copy dialog produces chapters that still report the source playbook as their owner. This happens whether a fast chapter is kept as a fast chapter or turned into a regular chapter. Each cloned chapter should belong to the new book being built, so that later lookups and edits act on the copy and not on the original.

In the copy loop, each chapter is cloned in one of two ways. A `FastChapter` that is not being converted becomes a new `FastChapter` built with `fastChapter.getPlaybook()`, and a comment states outright that the clone keeps the source's owner. Every other chapter becomes a `PlaybookChapter` built with `chapter.getPlaybook()`. The section copying through `addSectionsToChapter` works correctly, but the owner reference on every clone still points at the original playbook. That is probably why anything walking back from a chapter to its book ends up in the wrong place.

The fix is to pass the destination `book` into both constructors, which are already in scope. I also update the stale comment. Title, team, series, sort and season stay exactly as they are. What else reads `getPlaybook()` on these clones still needs a look. A test should copy a book holding both a fast chapter and a regular chapter, try both values of `convertFastChapterToRealChapter`, and check that each clone's `getPlaybook()` is the new book.